The search screen's contact adapter and its click listener have generic names (ContactsAdapter, ContactClickListener), and the system-message adapter is called just MessageAdapter. These names don't say which screen owns them, which makes them easy to confuse with other contact or message lists. Rename them so each name says which screen it serves, without changing any behaviour.

Right now the adapter that binds matched contacts on MessageListSearchActivity is called ContactsAdapter. Its click listener, ContactClickListener, opens a private chat via RongImManager using the live search keyword. The adapter for SystemMessageActivity is MessageAdapter, and RewardClickListener and ReportClickListener depend on it. None of these names ties the class to its screen, so a reader looking for contacts or messages elsewhere can easily land on the wrong class. I'll prefix them by owner: SearchContactsAdapter, SearchContactClickListener and SystemMessageAdapter.

This is a pure rename. The constructors, the static getAdapterContext and contextOf accessors, and the click behaviour stay the same. Every reference has to move with the names: the adapter construction in initContactsList and in SystemMessageActivity, the listener constructors and fields, the static calls inside onClick, and the doc comment on the messages list. The file names will probably need to change to match the public class names. I should also search the project, including any XML or reflection, for leftover references. The real check is that the project compiles and that both lists still bind and handle clicks as before.